The download progress line in IOUtil builds its CompoundFormat from an explicit FormatElement array literal. That is noisy and probably no longer needed, or no longer compiles, since the constructor likely takes its elements directly. Construct the format more simply. The console output should stay exactly the same: yellow spinner, task name, and "Downloaded" status.

Right now the download helper in IOUtil wraps the spinner, whitespace, task name and prefixed status in a new FormatElement[]{...} before handing them to CompoundFormat. I think the constructor is variadic, or the array-taking overload has gone away after a library update, so the array wrapper is pointless ceremony at best and a compile error at worst. I still need to check CompoundFormat's signature to be sure which. Once I pass the elements directly, the FormatElement import has nothing left to use it, so I drop it too.

The elements and their order stay exactly as they are. That means the Colourizer-wrapped Spinner, then StaticString.WHITESPACE, TaskName, another whitespace, and StringWrapper.prefix("Downloaded ", new Status()). Nothing else in the method changes. Any test only needs to show that the project compiles and that the rendered console line reads the same as before.